The live list adapter does not compile. It imports ToastUtil from a package path that the base library no longer uses. It also calls EventBus and the RxJava request chain through short names (o, t0, i6) that are not the public API. These should be changed to the library's real import path and method names so the adapter builds again, and so the "GO_HOME" event and the access-token request keep working as before.

This adapter has three breaks. ToastUtil is imported from com.taltevan.base.utils, but the base module now has it under com.taltevan.base.util. The unlock dialog's confirm button posts the "GO_HOME" MessageEvent with EventBus.getDefault().o(...). The getUserAccessToken request chain uses .t0(RxHelper.errorTransformer()) and .i6(new ResponseCallback...). The names o, t0 and i6 are unclear and do not match the EventBus or RxJava public methods. Those methods are post, compose and subscribeWith, and I'll use them. The same pattern appears in several sibling files, such as WechatContactPopup, QuestionRecordAdapter and ZKHomeCourseChildFragment, so I'm fixing them the same way. Keeping a private shim with the short names would only hide the problem.

Behaviour should not change. The dialog still posts "GO_HOME" and then dismisses itself. The request still goes through errorTransformer, and the callback stays as it is. The check that matters is a clean build of the module. A test would then confirm that confirming the dialog delivers a MessageEvent carrying "GO_HOME", and that onSuccess still receives the ApiResponse<String>. Other files probably have the same short names and still need a look.